The home feature cards for gym activation, Pokémon GO and Vitality Coins cannot get their dependencies from the activity component. Both the older card package and the newer `featurecards_ar2` package are affected. Their factories declare `lateinit` repositories, service clients, event buses and schedulers, but the component has no injection entry point for them, so nothing ever fills those fields. Each factory should be wired the same way as the other cards, using the dependency types the cards now expect. The parts that have no backing implementation yet should fail with a clear message, not an uninitialised-property crash.

The component already has hand-written `inject` overloads for other card factories, such as `PartnerCard.PartnerCardFactory`. Each one first calls the overload for its base type, either `HomeCardView.HomeCardFactory` or `FeatureCard.CardModel`, and then assigns its own fields. It has no overloads for `GymActivationCardFactory`, the two `PokemonGoCard` factories or the two `VitalityCoinsCard` factories. The cards themselves have moved to new types: `Provider2` for the card repository, `PartnerRefreshTokenServiceClient` for the service client, and `ServiceStatus` for the event. So their factories now need a points or card source, a gym activation repository, the partner refresh-token client, the event bus and the task executor.

I'll add one overload per factory, in the same style as the existing ones. Each delegates to its base-type overload and then sets the specific fields. For the event bus and scheduler I use the existing `eventBusProvider` and `taskExecutorProvider`, and for the service client the existing `partnerRefreshTokenServiceClient()`. The party-information field differs by package. The `featurecards` Vitality card declares it as `Clock`, so it gets `clock()`. The `featurecards_ar2` one declares `ProfileStore`, so it gets `profileStoreProvider.get()`.

There is no implementation yet for the feature card store that backs `PointsSource` and `GymActivationRepository`. I'll add private providers that throw `UnsupportedOperationException` with a message naming the missing store. This matches the existing stubs for Navigator and PointsHistoryRepository. I'm not inventing a fake repository, because that would hide the gap. `PointsSource` is assigned into fields typed `Provider2`, so it probably is, or extends, `Provider2`; I still need to confirm that it compiles.

One edge case: `PokemonGoCard.Factory` reads `repository.getDefaultCard()` in a property initializer. That only works if injection has already run during the base constructor. With the points source stubbed, constructing that factory will throw the unsupported-operation error at construction time, not on first use. A test should check two things. First, each new overload fills every declared field of the Vitality factories with the expected provider. Second, resolving the gym and points dependencies raises `UnsupportedOperationException` with the feature-card-store message, not an uninitialised `lateinit` error.